Binding classes look up included-layout resource ids through several differently named holders in different packages (LayoutIds under app.resources, resources, res, coreres). They should all use one layout resource class so the include tables agree and the builds don't depend on scattered duplicates.

In BmiBinding3, the static include table calls includedLayouts.Q for the container at slot 1. It places the guide_test2_image_bottom_mask include at index 2, and it takes that layout's id from app.resources.LayoutIds. Other bindings pull the same kind of id from resources.LayoutIds, res.LayoutIds or coreres.LayoutIds, so which holder an id comes from depends on the file. The project is moving every layout id reference to a single app.resources.LayoutRes. Here that means swapping the import and the one reference in the int array. ViewIds stays on app.resources, and the slot numbers and the name string stay the same.

The other binding files and DataBinderMapperImpl need the same edit. Some of them also need their ViewIds import moved to app.resources. I could keep LayoutIds as an alias, but that keeps two names alive, so I'm not doing it. A check worth having is that inflating this binding still yields the included mask binding at index 2. It also needs a look that LayoutRes actually defines guide_test2_image_bottom_mask.